The logout broadcast handling in DashBoardActivity is harder to read than it needs to be. It uses generic names like paramContext, paramIntent and localIntent, and in one spot it qualifies finish() with the outer class when no qualification is needed. I want it tidied into clear, conventional naming so the logout flow is easier to follow and maintain. Behaviour must stay exactly the same.

When logout is confirmed, DashBoardActivity's dialog handler broadcasts an intent with action FINSIH_ACTION and a "FINISH" extra of "ACTION.FINISH.LOGOUT". It then starts a new screen with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. The LOGOUT_Reciver's onReceive reads that extra and calls finish() when it matches. The parameters paramContext and paramIntent and the local localIntent carry no meaning. I'll rename them to context, intent and finishIntent so each name says what the value is.

The explicit DashBoardActivity.this.finish() can become a plain finish(). A dialog click listener is an anonymous class with no finish() of its own, so the call still resolves to the enclosing activity. This is a pure readability change, and I'm not touching the FINSIH_ACTION and LOGOUT_Reciver spellings. Those are fields that other code probably refers to, and renaming them would reach beyond this file. I'm also leaving the unguarded dereference of the extra alone, which the existing comment documents. A test only needs to confirm that confirming logout still finishes the registered activities and opens the next screen, as it does now.